The walk-to-boss task in this plugin uses method names on its helpers that are out of step with their current API. These are the equipment helper, the region tracker and the banking actions object. The calls that equip gear, check whether the player is in a map region, resolve the boss destination and decide whether to defer to banking all need to line up with the helpers as they now stand. The goal is for the task to compile and behave as before: gear up, handle the approach dialog, and walk to the boss.

Right now, whenever the player is outside the first check region, the task equips the loadout through `equipper.equip(equipper.getGear())`. It then uses `regionTracker.isInMapRegion` for each step: the approach object interaction, the dialog choice, the inventory and stop checks, and the nearby object check. It walks to `regionTracker.toWorldPoint(bossRegion)` and leaves `run()` early when `actions.isBankingRequired()` is true. The helpers these calls depend on are being reshaped in other files, so this task has to be moved onto the new names.

The mapping I'm using is as follows. Equipping goes through `equipItems` with `getLoadoutIds()`. Every region check becomes `hasMapRegion`, with the arguments and the negations kept exactly as they are, so the control flow through the dialog and object branches does not change. The destination comes from `findNearestLocalPoint(bossRegion)`. The early return in `run()` keys off `actions.getEnabled()`. That last one is the piece I'm least sure about. The old name read as "banking is needed", and the new one reads as a generic enabled flag, so I still need to check on the actions class that `getEnabled()` really means "banking should take over" and not the inverse. Otherwise the task would stop walking at exactly the wrong time.

I also need to confirm two more things. First, `findNearestLocalPoint` has to return something `Movement.setDestination` accepts and that points at the same place the old world point did. Second, `getLoadoutIds()` has to carry the same items `getGear()` did. Any other callers of the old names in the project need the same update. A test should pin down three things: with banking flagged, `run()` returns false; region checks with the same ids give the same branch choices; and the destination handed to `Movement` matches the boss region.